The coupon detail content section crashes when the coupon has no related deal. It also shows duplicated content when it is refreshed. The view should fall back to the normal coupon content when there is no deal, and each update should render exactly one copy of that content.

Right now updateView() reads dpRelativeDeal.getInt("DealSubType") without checking for null. If a coupon has no related deal, this throws before anything is drawn. When there is no deal, the sensible outcome is the ordinary coupon content branch. So I guard the sub-type check with a null test and let the else path handle that case. I considered an early return instead, but that would leave the section blank, and the else branch only needs dpCoupon.

The else branch inflates "coupon_detail_content" into containerView with attachToRoot set to true. Each call therefore appends another copy of the layout. updateView probably runs more than once, for example when the coupon or deal data arrives. Clearing containerView with removeAllViews() right before inflating keeps a single copy. I'm not sure the reservation branch's setAdapter clears views that an earlier content pass inflated, and that still needs a look. Tests should cover a null dpRelativeDeal, a non-1 sub type, and repeated calls to updateView, and confirm one content child with no exception.